In UserInfo.getRealmForBean(), the local variable holding the new LoginResultInfo is named userInfo. Inside the UserInfo class this reads as if it were a UserInfo, which makes the method easy to misread. The variable should be renamed to match its type, with no change in behaviour or in what gets stored.

getRealmForBean() builds a LoginResultInfo and copies onto it the user ID, login name, session id, department, level, post, user name and server ID (as the account ID). It also stores a GsonUtil JSON dump of this UserInfo in the login URL field. The trouble is the local name, userInfo. Inside UserInfo, a line like userInfo.setLoginUrl(GsonUtil.toJson(this)) looks as if it sets something on a UserInfo. That blurs which object is being serialized and which one receives it.

I'll rename the local to loginResultInfo in the declaration, every setter call and the return. A shorter name such as result would also work, but naming it after the type matches how the class name already drives naming. The variable is method-local, so no callers change, and the setters and the serialized payload stay identical. No new test is needed. Any existing check on the fields of the returned LoginResultInfo should still pass unchanged.